The item binders for the article list call the base binder API through single-letter methods: a, c and e on the binder, a on the holder, and e on the generated binding. Each call gives no hint of its purpose, which makes the code hard to read and easy to misuse. The binders across the app should override and call the descriptively named methods of the base binder, holder and data binding, while keeping behaviour unchanged.

ArticleBinder2 extends BaseDataBindingBinder and overrides three methods. The first is a(LayoutInflater, ViewGroup, int), which builds the binding. The second is a(holder, Article), which calls super.a, fetches the binding through holder.a(), sets the article and calls binding.e(). The third is c(holder, view, Article, position), which ignores fast clicks and otherwise opens WebActivity.start(e(), data.getJumpUrl()). These names tell a reader nothing. Because two different methods are both named a, the overload carries the meaning instead of the name.

I want the meaningful names of the base binder, holder and generated binding, and I want them used consistently. The creation hook becomes onCreateDataBinding, the bind hook becomes convert and the click hook becomes onClick. The holder accessor becomes getDataBinding, the pending-binding flush becomes executePendingBindings and the context accessor becomes getContext. The logic stays the same. The super call in convert remains, the parameter null-checks remain, and the fast-click guard still returns early before launching the page. I am renaming rather than wrapping the short names in helpers, because wrappers would leave the old overrides in place and still hide what each method does.

These renames have to move together with every other binder on the same base classes: CenterAdBinder, BargainPriceBinder, GridProductBinder and ProductItemBinder. If they don't, @Override stops matching or the project fails to compile. ProductItemBinder also uses the adapter through its short-named calls, and those change to BaseBinderAdapter with addItemBinder. Tests should confirm that binding an Article still sets it on the binding and flushes it, and that a click outside the fast-click window starts WebActivity with the article's jump URL.